In the tours grid, a tour whose data has no title gets no binding at all. When the RecyclerView recycles a cell for such a tour, the cell keeps the previous tour's title and details. Tapping it can then act on the wrong tour instead of the one now in that position. Every real tour row should be fully bound even without a title, and show an empty title rather than stale text. A tap on that row should open the tour that actually sits there. The tests should also guard against this from now on.

Right now onBindViewHolder in ToursListAdapter returns early in two cases. One is the footer position, where indexPosition is at or beyond tourListData.size(). The other is any item whose getTitle() is null. The early return exists because the footer holder's fields are null, and the title check was folded into the same guard, probably so that Html.fromHtml would never get a null. The cost is that a holder previously bound to a real tour, when rebound to an untitled one, keeps its old attractionName, its mTvDetails, and whatever else the method sets, probably the click handling too. The user sees one tour's name on another tour's cell, and tapping it leads to the previous tour.

My fix narrows the guard to the footer position only. The title line will set an empty string when the title is null and the Html.fromHtml result otherwise. The rest of the bind then runs as it does for titled rows. I could have cleared the views inside the early-return branch instead, but that would duplicate every field the bind touches and drift whenever a new one is added. Letting the normal path run keeps a single source of truth. I still need to check the rest of onBindViewHolder for other getters that may also be null on such a row, such as price, image or review count, so the bind doesn't just move the crash further down. The review count goes through string concatenation, so a null there would show as text rather than throw. The footer guard stays, because the footer holder still has null fields.

The test goes into ToursListScreensTest. It builds a bare Activity and an adapter over two Datum entries parsed with Gson: one with code MX1 and a title, one with code MX2 and no title. It creates a single MyViewHolder through a GridLayoutManager-backed RecyclerView and binds that holder first to position 0, then to position 1, which imitates recycling. It then checks that attraction_name reads as empty. It also clicks the item view and expects the next started activity to carry the id extra MX2. That second check assumes the click listener puts the tour code under "id", which I should confirm against the existing listener before relying on it.

While I'm in that file, I'm also adding the missing blank lines between the helper methods and the tests. This is purely cosmetic.